Searching the people draft list (and the people list) keeps using whatever list was there when the first search ran. When new or refreshed data arrives later, for example after a draft is added or edited or a reload, later searches filter the old entries. Searches should always run against the list currently being shown.

In performFiltering, the adapter copies currentList into filterList only when filterList is empty. After a first search on a non-empty list, the copy is never refreshed. If the screen submits a new list through submitList from outside the filter, the next query still filters the stale copy, and publishResults then replaces the fresh data with old results. Refreshing the copy whenever currentList changes would also fire on the filter's own output, so filtering a filtered list would keep shrinking the results. The filter needs to know whether what is on screen is its own last result.

So I keep the list that publishResults last submitted in lastFilterResult. performFiltering takes a new copy when filterList is empty or when currentList no longer equals that result. That means new outside data is used as the base, while a narrowed view of the filter's own making is not. One edge case is an outside list that happens to equal the last filtered result. It would not be copied, but its content is the same. Since the list adapter has the same flaw, it needs the same fix. A test should submit data, search, submit new data, search again, and expect results from the new data.